In ReleaseFundsResultActivity, the callback that handles the order-detail response is named ReleaseFundsCallback2. The numbered name says nothing about its job, which is to handle the order-detail fetch, finish the refresh, hide the loader and show the order status. Give it a name that describes that role so readers don't mistake it for a second funds-release handler.

Right now loadOrderDetail builds a map holding the order id, makes an ApiSubscriber, and sets ReleaseFundsCallback2 as its callback with type OrderBaseModel. It then subscribes to getOrderDetail on the io scheduler and observes on the main thread. The callback class itself finishes refreshLayout, hides the loader and shows the order status. None of that has to do with releasing funds. The "2" suffix only hints at some sibling callback, so anyone reading the activity has to open the class to learn what it does.

I'll rename the class to ReleaseOrderDetailCallback, including its constructor, and update the one construction site in loadOrderDetail plus the method's doc comment. Behaviour stays the same: same activity argument, same response type, same threading. I need to search the project for any other references to ReleaseFundsCallback2, and I'll probably leave any sibling callbacks alone. The compiler will catch missed references. Since nothing observable changes, existing tests of the order-detail flow should pass as they are.